Preference keys and intent extra names and values, such as "PREF_USER_INFO_USERID", "PREF_USER_INFO_USER_NAME", "INTENT_THIS_ACTIVITY" and "INTENT_ACTIVITY_REGISTER", are typed out as raw strings in the registration screen and in several other activities and the application class. A typo in any copy compiles fine but silently breaks login, silent login or the school-selection flow. Each key and value should be defined once and shared by every screen that uses it.

Right now, after a successful registration reply, RegisterActivity stores the user ID, the mobile number and the invite code under literal preference keys. It then opens SelectSchoolActivity with literal "INTENT_THIS_ACTIVITY"/"INTENT_ACTIVITY_REGISTER" extras. LoginActivity, BaseInformationActivity, TaskInfoActivity and YQBYApplication repeat the same literals for writing and reading the same data. Nothing ties a writer to its readers except the spelling, so the compiler cannot catch a mismatch. I'll point every use at the shared fields in com.synovik.yqby.utils.Constant instead. A per-class private constant would only move the duplication around.

The mobile number key is a special case. It is stored as "PREF_USER_INFO_USER_NAME" but really holds the phone number, so I'm switching to the PHONE-named constant. I still need to check what string that constant holds. If it differs from the old literal, numbers saved by earlier installs would not be found by userSilent or BaseInformationActivity. Silent login would then send an empty mobile. So either the value must match or there must be a migration.

Every writer and reader has to switch in the same change: the application's silent login, login, base info, task info and YQBYAction's updateUserName and userCheckpwd. Other files I haven't opened may still use the literals and need a search. A test should check that registering and then logging in leaves the user ID, phone and invite code readable through the shared keys. It should also check that SelectSchoolActivity still recognises the register origin extra.